In the Google sign-in dialog, any link the embedded web view follows, unless it is a mailto-style link, loads inside the dialog, even when it leads to an unrelated site. Only pages on the app's own cloud service root should stay in the dialog. Every other link should open in the user's normal browser.

Right now the URL-override handler in GoogleAuthActivity's web view client handles one kind of link by building an ACTION_SENDTO intent. Every other URL falls to the else branch, which calls view.loadUrl(url). So whatever the user taps, help pages and third-party sites included, stays trapped in the auth dialog. I want to keep in-dialog loading only for URLs on the service configured in the jscloud_root string resource.

I'll parse the target and that root with Uri.parse and compare scheme and encoded authority. A plain string prefix check looks tempting, but it would also match a host like the root followed by extra characters. Comparing authority also catches port differences. ObjectUtils.equal handles null scheme or authority from relative or odd URLs. Those URLs will then go to openInBrowser, which probably already exists on the base class; I still need to confirm that. A test should check that same-host URLs load in place, and that a different host, scheme or port is handed to the browser.